The product detail presenter's reactive and logging code relies on short, unclear aliases: gx.l_2, gx.t_2 and v00.a_2.a. A reader cannot tell which stream type a function takes or returns, or what a given log call does. The filter, sports and bill detail presenters have the same problem. I want this presenter to name the RxJava types (Observable, Single) and the Timber logger directly, and to behave exactly as it does now. That makes the code readable and reviewable, and keeps the presenters consistent with each other.

Right now the presenter imports gx.l_2 and gx.t_2 and uses them as types and factories. loadFulfillmentOptions takes a t_2<ArrayList<ProductResponseData>>. It wraps the mapped product with t_2.q and combines it with the repository's fulfillment call through t_2.B. publishState builds its stream with l_2.just(state), observes on the UI scheduler and feeds getLoadStateRelay(). The two search-result handlers wrap a non-empty list with t_2.q before calling loadFulfillmentOptions. Logging goes through v00.a_2.a with the single-letter methods d, c and e.

The code works. The problem is that nothing in these names says what they are. From how they are used, l_2 is the observable type with just and observeOn, and t_2 is the single-value type passed to and from repository calls. a_2.a is the logger, given its calls with a throwable and a tag string like "L:864". I want the names to say so. The other presenters are getting the same treatment: FilterPresenter, SportsPresenter and BillDetailPresenter move to io.reactivex.Observable, Single, Completable and Consumer, and to Timber. This file should match them.

I'm changing only the type and logger names, nothing about behaviour. The imports become io.reactivex.Observable and io.reactivex.Single. The loadFulfillmentOptions parameter becomes a Single. The t_2.q and t_2.B calls become Single.q and Single.B, and l_2.just becomes Observable.just. The chained operator names (.n, .s, .v and the rest) stay exactly as written, as do the scheduler choices and the error-handling bodies. Renaming the operators too would be a much larger and riskier edit. It would also go beyond the other presenters, which keep calls like Single.p, .r, .x and Completable.l.

For logging, the error-path calls become Timber.e: the message-only one in both throwable handlers, and the one with the throwable and "L:864" in the size-loading error callback. The relay subscription's error handler in publishState becomes Timber.d, matching FilterPresenter's equivalent handler. I'll write timber.log.Timber inline rather than adding an import. That keeps the import block down to the two RxJava lines; importing it the way the other presenters do would be equally fine. One thing to check: whether the old c method really was the error level. Its place in the error callbacks suggests so, but that's an inference.

Edge cases are mostly about keeping behaviour intact. The empty or null search result branch still sets loading to false, shows the generic error and shows empty without touching the stream types. The throwable branches still do the same three view calls after logging. publishState must still observe on schedulers.ui() and add the disposable through addDisposables so it gets cleared with the presenter. Any other files that call loadFulfillmentOptions-style APIs, or that still import gx or v00 aliases, need a look so the build stays consistent. Those files are not shown here.

A test should pin down the behaviour this rename must not change. With a trampoline-style SchedulerProvider, publishState should deliver the given LoadState to the load-state relay. A non-empty search result should lead to a fulfillment request built from that list. An empty result and an upstream error should each set loading false, show ResourceIds2.genericError, and show the empty state on the ProductSizeView. A compile check that this package no longer references gx or v00 would catch missed spots.